The KYB company search screen no longer lines up with the shared UI components it uses: the step header, the flag view and the country selection modal are called with parameter names they probably no longer accept. The company name field's decoration is also just a bare wrapper that ignores what has been typed. Bring the screen back in line with those components so it builds again. The search button must still hide the keyboard, validate country, US state and name, run the search and store the results, all with the values current at the time of the tap.

Today the screen keeps companyName, selectedCountry and selectedUsState as delegated vars over remembered mutable state. Two large lambdas sit inline. The decorationBox only wraps innerTextField in a full-width Box. The PrimaryButton onClick hides the keyboard and clears focus, then validates. It sets "Please select a country", "Please select a state" when a US country has no state chosen, or "Please enter a company name" for a blank trimmed name. Otherwise it launches a coroutine that fetches the cached auth token and workflow ID, calls performCompanySearch, and pushes the results, vendor data and session number into the coordinator. It sets loading off on both success and failure.

The build problem is at three call sites. FeatureStepsHeader is passed onCloseClick, RemoteFlagView is passed sizeDp, and CountrySelectionModal is passed availableCountries and recentCountry. These shared components were probably reworked alongside the new KYB form and phone screens being added elsewhere, and the KYB form components import CountrySelectionModal and RemoteFlagView. So I switch the arguments to onClose, size, countries and preselectedCountry. I still need to check each signature to confirm that these are the current names and that nothing else, such as defaults or types, moved with them.

I also want the two big lambdas out of the composable body, as standalone callable objects. The catch is state capture. The inline lambda reads selectedCountry, selectedUsState and companyName through their delegates, so every tap sees the latest values. If I handed plain values to an extracted handler, it could hold stale ones whenever the button is not recomposed with a fresh instance. So I keep a named handle on each MutableState (companyNameState, selectedCountryState, selectedUsStateState) and keep the `by` delegates on top of them for the rest of the body. The handler gets the state holders, plus keyboardController, focusManager, coordinator and scope, and reads the values only when invoked. This leaves the rest of the screen's reads and writes, such as the country picker resetting the US state, untouched.

The decoration gets alpha and the company name state. It is probably there to draw a faded hint while the field is empty and to drop it once text appears. That is the reason it needs the state holder and not a snapshot string: it must follow typing without waiting for its creator to recompose. The extracted names themselves are unclear, but they only need to be stable and private to this feature.

The edge cases I have to keep are the ones the inline onClick handles. A missing country stops before the state check. A non-US country never requires a state, and a US one passes usState only when it is non-blank. The name is trimmed before both the blank check and the request. A missing auth token or workflow ID becomes an error message, not a crash. Loading is cleared on both paths, and setSearchResults is still launched separately.

A test should drive the screen or the extracted handler directly. It should set the states, change them after constructing the handler, and assert that the search uses the updated country, state and trimmed name. It should cover each validation message and the US versus non-US split, and check that a thrown exception surfaces its message and resets loading. A decoration test should confirm that the hint tracks an empty versus non-empty name.